Our UI callbacks compare values with p7.k_2.a and return z6.w_2.a as their unit result. Those names say nothing, so readers can't tell these are plain null-safe equality and the standard Kotlin unit value. The code should use the standard Kotlin equivalents throughout, and behaviour must not change.

In this factory's update branch, the web view reloads only when its tag differs from the new HTML. That test goes through p7.k_2.a, which is probably a null-safe equals, and both branches return z6.w_2.a, which is typed as kotlin.Unit elsewhere. The same pattern shows up in the web view lambda, the selection action, the attendance and picker content, and the kecamatan list. I'll use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly rather than keep a local wrapper. Those are the names the Kotlin runtime already exposes, and there's no reason to keep a second alias around.

The main edge case is null. getTag() can be null before the first load, so the comparison must stay null-tolerant and still trigger a load. A test should check three things: the first HTML loads, the same HTML passed again doesn't reload, and changed HTML does reload. Comments that mention the old names need rewording too. I still need to check whether p7.k_2 and z6.w_2 have any remaining users.